Screens that read events, news, contacts, surveys, transport or directions through the app's content provider do not refresh when that data changes. After an insert, update or delete, anything observing those URIs, such as cursor loaders or registered content observers, keeps showing stale rows until it is reloaded by hand. Any write through the provider should tell observers of the affected URI that the data changed, so lists and detail views update on their own after a sync or a user edit.

In FabProvider, insert matches the URI and calls db.replace on the matching table, such as Event, News, ContactEntity, Survey, Transport or Direction. It then returns the new row's URI, built from the id on EVENTS_URI, NEWS_URI and the other base URIs. Delete and update match the URI, run the statement, and return the affected row count. None of these paths calls notifyChange on the ContentResolver. Cursors from query therefore never hear about a change, even if they have a notification URI set. That has to be checked in query, since notification only reaches cursors watching the right URI.

I'll call getContext().getContentResolver().notifyChange(uri, null) after each successful write. In insert, the call goes inside each case, right after the replace and before the return, because every case returns directly. Putting it there also keeps the unsupported-URI default branch from notifying. In delete and update, the switch falls through to a single return, so one call after the switch covers every case. Unsupported URIs throw before reaching it.

I notify on the incoming uri, not on the per-row URI that insert builds. Observers registered on the collection URI with descendant notification still get per-item changes. I'll notify even when zero rows are affected, because an extra notification is cheap and keeping it unconditional keeps the change small. Exceptions are caught and passed to ExceptionUtils before any notify, so a failed write sends nothing. A test should register a ContentObserver on a collection URI, then perform an insert, an update and a delete, and assert onChange fires each time. It should also check that an unsupported URI does not fire it.